On the government-file list, using the grid's advanced search ignores the current site, column and state, so matching files from other sites or columns show up in the results. The search should only narrow the list the user is already viewing.

The government-file list builds its where-clause from the site, `columnID`, `TState` and keyword. It probably follows the same pattern as the web-info controller. There, when `_search` is "true", `JQGridUtil.json2sql(filters)` is appended to `strWhere`, so every earlier condition is kept. The fix is to append the filter SQL after the site, column and state conditions rather than overwrite them. Rebuilding the grid filter logic is not needed. I still need to check that the `json2sql` output begins with a connector that works when appended. The service's `getByPage` now takes bound parameters, so the controller should pass the collected values along with the conditions.

The test should add a finished file in another site and column (`gszz`/`tz`) whose title matches the filter. It then searches `gwyxw` with `TState=finished` and a title "contains 通知" rule. It should expect exactly one row, `gov2`. The extra row is deleted before the asserts, so a failure does not leave it behind.